When the rewarded-video waterfall hits an entry it can't use, the request stalls or ends too early. An unknown sdk id fails the whole request right away. An adapter that can't be built, or a used-up backup list, ends the request with no callback at all. Each such entry should instead be skipped in favour of the next one, with "no ad" reported only once nothing is left. Also, a list that arrives after the page is destroyed must not start a load.

Today `getAdData` in `VideoManager` tries one entry per call, and bad entries are handled unevenly. An unknown id hits the `default` branch and reports 102 "暂无广告Sdkid" at once, even though the index still advances and later entries might fill. An adapter whose construction throws leaves `viewManager` null, so nothing loads and nothing is reported. When the backup list runs out, the method simply returns. I want one rule for all of these. After the switch, if `viewManager` is null, either call `getAdData` again for the next entry, or report 102 when `isLastRequest()` says this is the end. The exhausted-backup branch gets the same treatment, reporting "暂无广告" at the end or handing back to the main list. I leave "mammut" out of the fallback. That path probably starts its own load without setting `viewManager`, so treating it as a failure would double-load, but that still needs a look.

In `onDestroy` I also clear `activity`, so a list fetch that answers late meets the null-context guard instead of loading into a dead page. The full-screen, banner and spot managers need the same changes. Banner and spot also reset `useBackup` in their show methods, and whether video's entry points need that reset still needs a look. Tests should cover four cases:
- An unknown id mid-list loads the next entry and reports no error.
- An unknown or failing entry last in the list gives exactly one 102.
- An exhausted backup list continues on the main list.
- A list that arrives after `onDestroy` starts no load.